The browse tests repeat setup code that other test classes also copy. Each one signs the customer in by posting to the login endpoint and parsing the reply by hand, then writes the cache flag file itself. The paging tests add a fixed number of extra stores or goods, with hand-picked ids, and assume how many rows the seed data already has. If the seed data changes, those ids can clash or the page counts can drift without anyone noticing. The setup should use the shared test helpers. The paging tests should always end up with the same known number of rows, whatever the seed holds.

Today the @Before in BrowseTest opens an HttpURLConnection to the login page and writes a URL-encoded JSON body for customer 13800000001. It then asserts that ParseKSPXML.parseXML accepts the reply. After that it sets MainActivity.bool to 1 and uses Files to write "1" into bool.b in the app's cache directory. CartOrderTest and DeliveryTest carry near copies of this code. StandIn is gaining shared helpers for this, customerSignIn and write, so here I can call StandIn.customerSignIn("13800000001") and StandIn.write("bool.b", "1"). That also clears out the java.io, java.net and nio imports, ParseKSPXML and RuntimeEnvironment. I still need to check that customerSignIn makes the same assertion the inline code made, so a failed login still fails the test.

The paging tests are the more fragile part. homeStoresComeSixteenAPage copies store m1 fifteen times with ids 10 to 24. storeGoodsComeSixteenAPage copies goods g4 fourteen times with ids 100 to 113. Both counts quietly depend on how many PQID 1 stores and SDID m1 goods the seed already has. The hard-coded ids could also collide with seed rows. I could just update the constants, but that only moves the coupling. Instead I will insert until b.where("store", "PQID", "1").size() reaches 18, and likewise for goods with SDID m1. Each new row takes its id from b.nextId. Eighteen is more than one page of sixteen, so the tests still see a full first page and a short second one.

One edge case needs care. The loop only stops if each copy actually matches the filter. That holds only if m1 carries PQID 1 and g4 carries SDID m1. I should confirm this in the seed, or the loop never ends. The counter i still drives the sid and title suffixes, so those stay unique. If the seed ever holds 18 or more matching rows, nothing gets inserted and the page-size expectations need another look.

For tests, the paging cases should still pin a first load of exactly sixteen and the rest on the next pull. The sign-in path should still fail loudly when the backend rejects the login.